Robolectric gives each test a fresh application, but static state lingers between tests: local broadcast receivers, registered audio caches and the current playlist. Every service test, including the new AudioCacheService tests, should start as a new process would, without each test class having to clean up by hand.

Right now only PlaylistTest resets state. It does this in a @Before method that clears the current playlist and registers a null cache under CACHE_FILENAME. The new AudioCacheServiceTest would need the same cleanup. There is one more leak besides: the support library's LocalBroadcastManager keeps its singleton in the static field mInstance. That instance is tied to an earlier test's application, so receivers and broadcasts can cross between tests. Both test classes already build a Services helper as a field, so its constructor runs for each test instance. That makes it the natural single place to reset this state.

In the constructor I will null LocalBroadcastManager.mInstance and AudioCacheService's static caches by reflection. Then I will call setCurrentPlaylist(null). Setting caches to null goes further than registering null for one filename. It drops every registered cache, and AudioCacheService probably recreates the map lazily, which still needs a check. Field names are looked up by reflection and could be renamed later, so I will turn ReflectiveOperationException into an AssertionError and let the test fail loudly. Once this is in, PlaylistTest's @Before method is no longer needed and goes. A test should show that a cache or playlist set in one test is gone in the next, and that broadcasts arrive under the new application.